The floating action button's scroll behavior decides whether to react to a nested scroll by comparing the axes against a bare number 2, explained only by a comment. The check should read clearly as "vertical scrolling" without relying on a magic number, so it is easier to maintain and trust.

In ScrollBehaviorFab, onStartNestedScroll returns true only when nestedScrollAxes equals the literal 2, with a comment noting that 2 is the vertical axis. The logic works, but the meaning lives in a comment rather than in the code. The named constant ViewCompat.SCROLL_AXIS_VERTICAL already expresses this, so I switch to it and drop the comment. That needs the androidx.core.view.ViewCompat import. I keep the exact equality rather than moving to a bitmask test. A bitmask test would also accept scrolls that report both axes, and that is a behavior change this cleanup should not make.

The constant should have the same value as the literal, so behavior should not change. A test should pin down that a purely vertical nested scroll starts the behavior, while horizontal or combined axes do not.